The featured-content screen misbehaves in several ways. When the list is rebuilt from cached data after more pages have been loaded, only one bottom section comes back and the rest are lost. Tapping the "swap" button on the heavy-recommendation block can crash if the weighted list is missing. When a limited-time-free countdown ends, the wrong item is refreshed. Reused cells for that block can also show stale books from an earlier bind when the new data has fewer entries. Each of these should behave correctly so the screen stays stable and accurate.

The rebuild path re-adds the editor title and the editor section and then calls initBottomModule() once. The `page` field tracks how many pages have been loaded, and each load-more probably contributes one bottom module. A rebuild from cached data therefore keeps only one module. I want one module per loaded page, and initBottomModule() probably reads `page` to pick its slice of data. So I save the current value, loop `page` from 1 up to the saved value, calling initBottomModule() each time, and then restore `page`. That is less invasive than changing the method's signature to take a page argument, which would mean touching every caller. It is worth checking whether initBottomModule() touches anything else that assumes a single call.

In the swap click handler, mChoiceBean.weight.size() is called without checking for null. If the response has no weight list, this throws. A null guard before the size check is enough. With 9 or fewer entries, or none at all, the handler already does nothing.

When the limit-free countdown finishes, the code sets endTime to 0 and then calls delegateAdapter.notifyItemRemoved(7). Index 7 is a hard-coded global position. It goes wrong as soon as the module order or count changes, and nothing is actually removed. The item should just rebind so that it treats the entry as having no deadline. Calling notifyDataSetChanged on LimitFreeAdapter itself covers that and needs no global position.

In the bind switch on limitTimeBean.limit.size(), case 1 only makes bookInfoLL1 visible and case 2 only sets LL1 explicitly. A recycled holder that last showed three books keeps LL2 and LL3 visible with old content. I hide LL2 and LL3 in case 1 and LL3 in case 2. Tests should cover these points: a rebuild after two or three pages keeps every bottom module; a null weight list does not crash on swap; binding three entries and then one leaves only the first slot visible; and countdown expiry refreshes the correct item.